When the cart lines are rebuilt from the stored cart, the cart screens are not reliably told, so they can show stale lines or totals. The rebuilt lines should be kept and published to the cart screens in one step, and the repository should remember which stored entries they came from.

Right now `CartRepository` exposes a public `cartItems` list and a `cartTotalLive` MediatorLiveData. Nothing ties the two together, so code that rebuilds the lines probably assigns `cartItems` directly. Observers of `cartTotalLive` then never hear about the change. The repository also keeps no record of which stored `CartEntry` list the lines were built from, so a caller cannot tell whether a rebuild is needed. I want one setter that assigns `cartItems` and publishes the same list on `cartTotalLive`. I use `postValue` because the rebuild may run off the main thread. I also add a public `entries` list that starts empty, so readers never meet null.

Some edge cases need care. `postValue` can merge rapid updates, but `cartItems` is assigned at once, so direct readers still see the latest list. `cartTotalLive` has to be created before the setter runs, and I still need to check where the constructor sets it up. I also need to look at the code that rebuilds the lines, so it calls the setter and updates `entries`. A test should check that after the call `cartItems` holds the given list, that an observer of `cartTotalLive` receives it, and that `entries` starts out empty.